The forum's count-increment logic exists twice. The transaction that bumps a user's report penalty count under U/<userID>/FORUM/REPORTS, and the transaction in CreateNewPost that bumps FORUM_POSTS TOTAL_POSTS, are copied line for line, each with its own anonymous Transaction.Handler. Any fix to how counts are raised would need to be made in both places, and they could drift apart. I want one shared increment routine for both counters. Behaviour must stay as it is: a missing count becomes 1, otherwise it goes up by one.

Today addReport in ForumEntryAdapter runs a transaction on the REPORTS child. Inside it, it parses the current value with Integer.parseInt and writes it back plus one, or writes 1 if nothing is there. It has an empty onComplete. CreateNewPost does exactly the same thing on postsRef.child("TOTAL_POSTS"), with its own copy of the handler. The two copies are identical, so the cause is plain duplication, not a behaviour bug.

I'll pull the handler into a public static method in ForumEntryAdapter that takes a DatabaseReference. addReport stays a thin wrapper that builds the REPORTS path and calls it. CreateNewPost calls the same method with totalPostsRef and drops its now-unused imports: NonNull, DataSnapshot, DatabaseError, MutableData and Transaction. It needs an import of ForumEntryAdapter instead.

I'm putting the method next to addReport because that is where the transaction logic already lives, and it is static, so no adapter instance is needed. Taking a reference rather than a path keeps callers free to build whatever node they want. Nearby there is also a decrement for deleted posts. That could share a generic step parameter later, but I'm keeping this change to the increment so behaviour stays identical.

Edge cases carry over unchanged. A null value becomes 1. A non-numeric stored value still makes parseInt throw inside the transaction. Only the target child is written, so siblings such as CREATED_POSTS are untouched.

The doc comments should move with the logic: the generic parsing rules go on the shared method, and addReport keeps only the path note. A test should pin down three cases on any reference: a missing count becomes 1, a stored 2 becomes 3, and sibling keys are left alone.